Across the app, visibility toggles are written as bare integers, for example setVisibility(0) and setVisibility(8). Toast durations and system-service names are hardcoded the same way in some places. This is hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behavior, so reviewers can see at a glance which views are shown and which are hidden.

In NoticeApiCallback, when a response arrives with category "10000", the callback stores the detail in activity.notice. It then makes status and sv_parent visible with 0, hides view_fail with 8, and calls fillFromNotice. Every other outcome sets view_fail to 0. These numbers only mean VISIBLE and GONE because of Android's constant values. A reader has to remember that mapping, and a slip like 4 instead of 8 would quietly give INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so the layout behaves exactly as before. I still need to check the imports: if this file doesn't already import android.view.View, I have to add it. The same cleanup goes into the other activities, listeners and WebView clients. Toast durations of 0 become Toast.LENGTH_SHORT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. There is no logic to test here. Compiling, plus a quick check that the success and failure screens still show the same views, is enough.